Fire-and-forget report calls in the api package type their Retrofit callbacks against an unclear class, `c.aw`, rather than the standard OkHttp response body type. The callbacks should be typed against `okhttp3.ResponseBody` so they match the Retrofit service methods and are readable.

EmptyCallback implements Callback<aw>, and its onResponse and onFailure are both empty. It exists so a report can be sent and its outcome dropped. The only thing that ties it to `c.aw` is the generic parameter and the import. That name is unclear. Callbacks must match the Call type returned by the service, so probably the ApiService methods that return raw bodies are moving to Call<ResponseBody>. In that case every callback and field declared against `aw` has to move too, or it will no longer compile. I'll keep the class's behaviour exactly as it is, with both handlers still empty.

I could add logging, as some of the new loopj handlers do. But the class's comment says it ignores both outcomes on purpose, so I won't. The same type swap applies to PlayStatCallback, ActivityRequestCallback and the callback field in ActivityRequester. The ApiService signatures still need a check. A compile check is the real test here. At most, a unit test could confirm that calling either handler with a mocked Call<ResponseBody> does nothing and throws nothing.